This mode select and edit screen still calls the older entry points: ModeEditActivity.startForAdd and startForEdit, AdultActivity.start2, BesApplication's getUser, and NetworkUtils.K. The rest of the app is moving to one consistent set of names for these calls, so this screen should use the current names too. It matters for two reasons. The screen probably stops building once the old names go away. And a call like K() tells a reader nothing about what it checks. What users see must not change: adding, editing and picking modes, the child-lock routing, and the no-network panel should all behave exactly as they do now.

The screen has three jobs. onAddClick opens ModeEditActivity to add a mode. onEditClick and onItemClick open it to edit one, first storing selectedPosition and then passing the mode, a delete flag and modes.size(). The delete flag follows isDeleteMode in onEditClick and is always true from onItemClick in delete mode. Outside delete mode, onItemClick writes AppConfig.userIdText and AppConfig.mode and then routes the user. Mode one goes to AdultActivity. Modes two and three read hasChildrenLockPsw from the User held in the application's user entity: with a password they go on (mode three also checks for a stored grade), and without one mode two goes to PwdKidActivity. During load, a negative NetworkUtils.K() check shows the empty panel, and tapping that panel either reloads or shows the "无法连接到网络" toast.

Nothing here is broken in behaviour. The problem is the names. The same migration is happening elsewhere: TopicDetailActivity, AdultActivity and HomeFragment are switching to NetworkUtils.isConnected(), getUserEntity(), JsonUtils.fromJson and the app.util imports. If this file keeps the old calls, it probably no longer compiles against the renamed APIs. One option would be to keep the old names as thin aliases next to the new ones, but that leaves two names for each operation. I would rather change every caller to the single current name.

The mapping is direct. ModeEditActivity.startForAdd becomes start. All three startForEdit calls become startForResult, with the same arguments: mode, the delete flag and modes.size(). AdultActivity.start2 becomes start. getUser().dt becomes getUserEntity().dt, still cast to User. NetworkUtils.K() becomes isConnected() in both places, with each condition keeping its negation exactly as it is. startForResult has to keep delivering a result back to this screen, because selectedPosition is stored on the assumption that something comes back. I still need to confirm that ModeEditActivity and AdultActivity really expose these names with the matching parameter lists. I also need to check whether any other callers of the old names remain, since removing them would break those callers.

Tests should pin down that behaviour is unchanged. Add starts ModeEditActivity without a mode. Edit passes the delete flag true only in delete mode and passes the current mode count. A mode-two item routes to MainActivity or PwdKidActivity depending on hasChildrenLockPsw. With the network off, the empty panel is visible after load, and tapping it shows the toast instead of reloading.